When reading the stored chatroom user id fails, getUSER_ID currently treats the failure the same as a missing id and overwrites the saved id with a fresh one. The user then loses their persistent identity over a transient error. A failed read should leave the stored id untouched.

Today getUSER_ID calls readFromAWS("key_ideo_chatroom"), and that helper returns null both when the key is absent and when the read throws. The null check that follows can't tell these apart. It generates a UUID and calls writeToAWS in both cases, so one failed read permanently replaces the user's stored id.

I'll call IdeoApp.readFromAws directly inside a try/catch so the exception reaches getUSER_ID instead of being turned into null. That needs checking: I have to confirm it really throws rather than swallowing errors, or the catch does nothing. On an exception I log it with Timber and return a throwaway UUID without writing it. That call gets an unstable id, but the stored one survives. A genuine null still creates and stores a new UUID as before. A test should check that a throwing read never triggers writeToAWS, and that a null read does write.